The motor slider's vertical movement is clamped and scaled against values named minX and maxX in AppHelper, even though it is a Y-axis control. The names suggest horizontal limits, which makes the slider logic confusing and easy to break when someone edits the layout coordinates. The vertical slider bounds should carry names that say they are the slider's Y limits, with behaviour unchanged.

In MainMotorLayout, the touch handling clamps layoutParams.y between AppHelper.minX and AppHelper.maxX. It then computes speedLevel from the distance between layoutParams.y and AppHelper.defaultY, divided by either maxX minus defaultY or defaultY minus minX. The values themselves (0 and 280) are plausible slider bounds. What misleads is the naming. AppHelper already has minY and maxY (0 and 300), so a reader could easily think the slider should use those and "fix" it wrongly. I'm renaming the pair in AppHelper to sliderMinY and sliderMaxY and keeping defaultX on the same declaration line. I'm not folding them into minY/maxY because those hold different numbers, and that would change the clamping range and the speed scaling.

Every use has to follow: the two clamps and both speedLevel denominators here, plus any other reference to minX or maxX elsewhere in the project. That still needs a search, because a leftover reference will fail to compile. Behaviour should be identical. A quick check is that dragging to the top, middle and bottom still gives the same speedLevel values as before, with the clamps at 0 and 280.